In the prescription form, typing a total quantity that is not a number (such as "ten") and pressing Enter throws an unhandled error instead of telling the user anything. The entry should be refused with a clear message, and no medicine row should be added.

Right now the handler reads the raw text of txtQty. If that text is not null, empty or the literal "null", it passes the text straight to Double.parseDouble. Any text that is not a number makes parseDouble throw a NumberFormatException. Nothing in this method catches it, so the exception escapes the key handler. The user gets no feedback, and the row-building code that follows probably never runs in a controlled way. Only the validated paths are guarded. A text that is merely non-numeric is not.

The smallest fix is to wrap the parse in a try/catch on NumberFormatException and leave enterQty at its initial 0. I don't want to add a separate regex pre-check or a new alert here. The check on Qty further down should already refuse a zero quantity and show the user a message, so one validation path covers both blank and garbled input. I still need to confirm that the later check really treats 0 as invalid, because the whole fix relies on it.

A test should open the form from the menu and pick a medicine. It should enter days "5" and quantity "ten", then press Enter on txtQty. It should assert that the alert message is "The value entered in Total Medications is not valid" and that the prescription table stays empty. The class doc comment should also list this case.